Callers of the shared app data singleton still go through ArticleAppData.getInstance2(), an unclear name that gets in the way of reading and keeping the code consistent. The report screen and the other screens should all use the plain getInstance() accessor, and behavior must stay the same.

Right now ReportActivity reaches ArticleAppData through getInstance2() in three places. In the static launch path it checks isWapReportEnabled() to decide whether to open a browser page instead of this form. It also reads isNightModeToggled() to add the night mode parameter to that URL. In init() it stores the instance in the app field. The suffixed name gives no hint of what sets it apart. Other classes such as FeedItemHolder, VideoController, CategoryActivity, PgcActivity and SocialMyProfileActivity are being moved to getInstance() at the same time, so this file has to follow or it will be the one left inconsistent.

I am swapping the accessor name only. The conditions, the URL building and the field assignment stay as they are. I should make sure getInstance() returns the same singleton that getInstance2() did. If it returned a different object, the wap-report flag and the night mode read here could quietly change. I also need to search the rest of the project for any remaining getInstance2() callers, including files I have not touched yet. A test should check two things. With wap report enabled, the report launch still opens the browser intent with the night mode parameter set from the current mode. With it disabled, the normal form still opens.